The combat cane's shield-disabling check looks at the wrong entity. It reads strength, attack damage and the attribute from the shield holder instead of the one swinging the cane. A strong defender gets their own shield disabled by a weak attacker, and a strong attacker fails to break a weak defender's shield. The check should depend on the wielder's stats.

In canDisableShield, the strength effect and the attack-damage attribute are both read from `entity`, which is the one holding the shield, not from `attacker`. The sharpness check reads the enchantment level on the cane's own stack, so it is already right. The result is backwards: a defender with Strength II gets their own shield disabled, while a wielder with that strength does nothing. The fix swaps `entity` for `attacker` in both the effect lookup and the attribute lookup, and the comment about the throwing lookup now refers to the attacker.

An edge case is that requireNonNull now throws if the attacker has no attack-damage attribute. That applies to any living attacker, so this probably needs a look for mobs. A test should give Strength to the shield-holding player in both cases and vary only whether a cane-wielding zombie has Strength. The shield cooldown should then track the wielder's strength alone.